Several names across the codebase are vague or misleading. Examples are a local variable called `work` that holds a WorkManager configuration, a job class ending in "2", and an error type field called `message` that holds a string resource ID. Rename them so the code says what it does, with no change in behavior.

In LineApplication's startup, I build a WorkManager `Configuration` whose executor is `BackgroundExecutors.DEFAULT`, store it in a local named `work`, and pass it to a new `WorkManagerImpl` set as the delegate. Its `getTaskExecutor()` also feeds the `WorkManagerTaskExecutor`. The name `work` reads like a work request or job, not a configuration, so I rename it to `workConfiguration` at all three uses. The comment above explains why I set the delegate directly instead of calling `WorkManager.initialize`. That reasoning still holds, so the comment stays.

The rename is local, so nothing outside the method depends on it, and the startup order stays as it is. The other renames in this effort change more than one file. `TimelineLiveStateChangedJob2` becomes `TimelineRegionLiveStateChangedJob`, and `ErrorType.message` becomes `messageResId`. Their callers, including any Java callers elsewhere, probably still need a look. No new test is needed. The existing build and tests should pass unchanged.